Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a drawer section, one reads the message text of the latest dialog, and one grants the two external-storage permissions. The copies have drifted apart in name and behaviour. There are `message(dialog)`, `message()`, `dialogText()`, and a grant routine that is inline in some places and a method in others. The floating-window tests should use the shared test base for these operations so that every test class taps the drawer, reads dialogs and grants storage access the same way. Adding new tests should not mean copying the helpers again.

In the floating test class right now, `select(int)` performs an item click on the navigation drawer's ListView at `section - 1` and then idles 300 ms. `message(CustomDialog)` reads the `R.id.message` TextView of whatever dialog it is handed. One permission test grants READ_ and WRITE_EXTERNAL_STORAGE inline through `shadowOf(app)`. The drawer, logcat-screen and save-log tests have near-identical private versions. The save-log version returns an empty string when the latest dialog is not showing, which the others don't do. Each copy needs its own imports, such as Manifest, ListView and TextView.

I'm moving all three into `AppTestBase` as `select`, a static `dialogMessage()` that reads from `ShadowDialog.getLatestDialog()`, and a static `grantStorage()` that goes through `RuntimeEnvironment.getApplication()`. Because the message helper looks up the latest dialog itself, call sites like `message((CustomDialog) ShadowDialog.getLatestDialog())` become just `dialogMessage()`. In this class every caller already passes the latest dialog, so behaviour doesn't change. Where the tests still need the dialog object to click its buttons, they keep their own local cast. `lcPrefs()` stays private because only this class uses it. The Manifest import goes away here. ListView and TextView probably do too, but that needs a check against other uses in the file.

One edge case is the save-log `waitFor` polling. The shared helper drops the "not showing → empty string" guard, so the poll may read a stale or dismissed dialog's text. It could also hit a null dialog or missing TextView if nothing has been shown yet. I'll need to check that the save-log test still behaves. Other tests call `findViewById(R.id.message)` on whatever the latest dialog is, so that view has to exist on those dialogs. The test suite itself is the check here. The floating, drawer, logcat-screen and save-log tests should all still pass with identical assertions once the duplicates are gone.